When the product list is switched to the list (itemized) layout and a filter leaves no products, no "no product" tip appears. The user sees an empty screen with no explanation. The tip should appear whenever the visible adapter is empty, in either layout.

Right now `collectLoadState` picks `currentAdapter` from `type` once, when collection starts, and on each `NotLoading` refresh it checks that adapter's `itemCount`. A layout switch starts collecting the newly attached adapter before `type` is updated. So the check is pinned to the adapter for the old layout, which can still hold items, and the "no product" toast is skipped even though the visible list is empty.

The fix is to drop the `type`-based choice and check `pagingAdapter.itemCount`, which is the adapter whose load states are being watched and which is attached. I could reorder the switch so `type` is set first, but that leaves the check tied to ordering elsewhere. The doc comment needs to say the new thing. The test should switch to the itemized tab (`tab5`), set a minimum the products probably can't reach, confirm, and then assert that the `no_product_tip` toast was shown.